The video-call view model can't be read or maintained. Its reactive calls and event posting go through types and methods with meaningless names: d_2, c_2, and chains of .a(), .b() and .c(). It also imports ImageSource and CallMessageEvent from packages that disagree with the rest of the call and share screens. It should use the standard RxJava and EventBus APIs and the shared binding and bus classes by their real names. Behaviour must stay the same: heartbeat, countdowns, gifting, reporting and hang-up. The file then reads clearly and matches its sibling view models.

Today every request in this view model runs through a chain of single-letter calls on a type called d_2. A call to model.sendHeartbeat, sendSuccess, fetchDiamond or notifyDisconnected is followed by .a(RxUtils.applySchedulers()) and then another .a(...) with success and error lambdas, while reportUser and sendGift are followed by .a(RxUtils.applySchedulers()) and then .c(observer). The countdowns start from a static d_2.a(0L, 1L, TimeUnit.SECONDS) and then apply .b twice with different arguments. Gift animation messages go out through c_2.d().b(new CallMessageEvent(943, content)). I can't tell what these names are meant to be from the names alone. The only way to read the code is to infer each call from its argument types, and that is the real problem. ImageSource and CallMessageEvent also come from core.main.app.base packages, which doesn't match the other view models being brought in line at the same time.

I need to map each call by its shape. An .a taking RxUtils.applySchedulers() is compose. An .a taking lambdas is subscribe. The static d_2.a with (long, long, TimeUnit) is Observable.interval. .c(observer) is subscribe(observer). The pair of .b calls in the countdowns differ: .b(16L) takes a long, so it is take, and .b(aLong -> 15 - aLong) takes a function, so it is map. c_2.d() is the EventBus default instance, and .b(event) on it is post. This matches how AcceptViewModel, ForgetPasswordViewModel and ShareViewModel are being converted, so I'm following the same scheme rather than inventing one.

I'm not adding wrappers or helper methods. The sibling files use the plain RxJava and EventBus names directly, and a helper layer would only move the unclear names somewhere else. I'm also not changing the call order in submitReport and sendGift: subscribe the observer, then pass it to addSubscribe. That works only if BaseEntityObserver is itself disposable, which the sibling files suggest since they cast such observers to Disposable. I still need to check the class to be sure.

The countdowns need care because of off-by-one risks. interval starting at 0 with take(16) emits ticks 0 through 15, and map turns them into 15 down to 0. The thirty-second variant uses take(31) and gives 30 down to 0. The LiveData is seeded with 15 or 30 before subscribing, and the first tick at time zero emits the same value again, so the view briefly gets the starting number twice. That behaviour exists today and should stay. The error and completion handlers are empty and stay that way.

The lambdas here are not cast to Consumer, unlike in AcceptViewModel. I have to confirm the three-argument subscribe with a Consumer, a Consumer and an Action resolves without ambiguity. For CallMessageEvent, I need to confirm the class in com.calvafen.atlas.common.bus has the (int, content) constructor this file uses. The same goes for ImageSource in com.calvafen.atlas.common.binding.command. RxUtils.applySchedulers also has to return a real ObservableTransformer for compose to type-check. Any other file still importing the old event or binding packages probably needs the same treatment.

A test should pin down the behaviour that must not drift. The thirty-second countdown should deliver 30 first and 0 last, with completion after 31 emissions. The heartbeat task should be posted only when sendSuccess succeeds. hangUp should call finishCall only on a successful notifyDisconnected and leave the screen open on error. The gift animation should post a CallMessageEvent with code 943 whose content has type 419 and conversation type 16.